The gallery status-selection binding still depends on a separate click-callback type of its own and calls base binding methods through short, unclear names. Its sibling bindings (photo verify, gallery photo, premium offer) now share one click-listener type and readable base-class method names. This binding should match them, so it compiles against the current base class and reads the same way as the rest. Behaviour must not change. The action and hint texts should still report their clicks to the view model, observed fields should still mark the right dirty bits, and the subtitle colours should still be applied on a full rebind.

Right now GalleryBinding implements ClickListener.ClickCallback from the callback package. It keeps two ClickListener instances, built with source ids 1 and 2, and routes them through handleCallback(int sourceId). It overrides a method called D(int localFieldId, int status, Object value) to react to field changes. It registers observables with P(observable, id) and reads colours with ViewDataBinding.s(resId, view). The other bindings have moved to CallbackListener with its nested OnClickListener, and to onFieldChange, updateRegistration and getColorFromResource. This class is the one left behind. Once the base class and the listener type stop offering the old names, it probably will not compile, and it will go on doing things differently from the rest.

The simplest route is to mirror what the sibling classes already do. That means importing com.priteno.databinding.CallbackListener, implementing CallbackListener.OnClickListener, retyping mCallback1 and mCallback2, and renaming handleCallback to onClick. I could wrap the old ClickListener or keep both interfaces, but that would leave two parallel callback paths for the same thing. The whole point is to have one. The source ids 1 and 2 passed to the constructors have to stay paired with the cases in the onClick switch. The action text gets mCallback1 and the hint text gets mCallback2 during the full-rebind block guarded by bit 8. That wiring should stay as it is.

The risky part is argument order, because the new methods do not keep the old positions. onFieldChange takes (localFieldId, Object value, int status) where D took (localFieldId, status, value). The override has to declare the new order, or it will not match the base method and the class will not compile. The body has to keep casting value, and not the int, to ObservableField or ObservableBoolean. updateRegistration takes the field id first and the observable second. Field 0 is the selected-status text and field 1 is has-selected-status, so those ids must not get swapped. getColorFromResource takes the view first and the resource id second. Both colour lookups for subtitleText need that reorder, and the two resource ids must keep their positions in the setTextColors call.

Other bindings that still use the old callback types, or the short base-method names, will need the same treatment. The sibling classes show the pattern. Whether the old callback package can then be deleted needs a look across the project. I should also check that the base class really declares onFieldChange with this signature. If it does not, the @Override annotation will catch it.

A test should pin down three things. Clicking actionText must reach the view model through source 1, and clicking hintText through source 2. A change to the status-text field and a change to the has-selected-status field must each mark their dirty bit, and the has-selected-status change must refresh the views under the (flags & 14) branch. A full rebind must apply both subtitle colours and attach both click listeners.